The reconciliation card and the other screen pieces that reach the server are still typed against the old ApiClient. The rest of the app now passes around the view-model that owns requests and reload. They should take that type, so one consistent object drives loading, actions and reload across screens.

ReconciliationCard now stores its server handle as an ApiClient field and takes one in its constructor. In the composable body it copies that field into a local, next to the result callback, the completion callback and the loading state, for the UNMATCHED actions. Sibling classes do the same. ReportActions, StatusRowContent, DataLoadCoroutine and ScreenLambda3 all keep the handle in generic Object slots and cast it back to ApiClient when invoked. So the type has to change everywhere at once. If I miss one cast, it fails at runtime with a ClassCastException, not at compile time.

I am replacing ApiClient with ApiViewModel throughout. I am not adding an adapter, because that would leave two parallel request paths. The slot layouts stay as they are, and the declared types and casts move, along with the class that ScreenLambda3 builds for its reload reference. In ScreenLambda3 the reload reference needs to bind to ApiViewModel.class with the same "reload()V" signature. Other callers that build these objects still need a look. A test should check that the card's actions and the account list's reload reach the view-model without a cast failure.